Three navigation helpers in the router send users to the wrong place or to a blank page.

Tapping "next game" in an early-learning game (social) class should open that game's ask detail in game mode, titled with the game's title. Today it goes to a combined course page.

"Go learn" on a bought math game course opens the game web page without the game's address.

The evaluation home's title-bar item opens the introduction page without its address, so nothing loads.

Each of these should open the right page with its content loaded.

Today skipToGamClassDetail builds "/learn/course/combine" with courseId, isPlaying and channelCode. A game class is really an ask detail shown in game mode, and the AskDetail test expects the next game to open another AskDetailActivity with the toolbar showing the game's title. The backend call for that page should carry the loreId and courseSymbol "early_gam". So I'll change the helper to take loreId, isPlaying and courseTitle. It will reuse skipToAskDetailActivity and add courseSymbol "early_gam" and courseTitle. Reusing that helper keeps the ask detail route and its extras defined in one place. Callers that still pass a courseId and channelCode need a look and must move to the new signature.

The three-argument skipToMathGameWeb takes a url from its caller, but the go-learn path probably has no url to give. I'll have it take a channelCode and let AppUrlAddress.getMathGameUrl build the address. That method uses the game host with scene=modeSelectionScene and the courseId, adds the channel code only when it is non-empty, and adds a time value so each launch loads fresh. Keeping the URL logic in AppUrlAddress means the router does not hardcode the host. Callers passing a url string here would now silently pass it as a channelCode. Every call site of this overload has to be checked.

skipToEvaluateIntroduction currently passes only "from". I'll add a "url" extra built from getAppHostUrl() plus "evaluation/introduction".

Tests should check that the next game opens AskDetailActivity with its title and a request for lore 32 in early_gam. The math game web view should load a URL starting with the mode-selection scene for course 9. The introduction's WebView should load the app-host introduction path.